The Felis component still builds its time provider binding as an empty placeholder, so anything that asks the component for its time provider fails with an IllegalStateException. The permission store needs it: it takes the time provider from the component and treats it as the app session, so that when the session ends the stored permission request counts are cleared. The component should hand out the app session as its time provider, one shared instance for the component's lifetime, so that ending that session clears the counts of any store built from the component.

Right now the component wires several bindings by setting delegates on DelegateFactory placeholders in its initialisation: the analytics logger, the tracker manager and the app info all get one. The time provider is not among them. Its DelegateFactory exists but has no delegate, so the component builds fine and only a get() on that binding fails with an IllegalStateException. The class comment says the same thing: it lists the time provider (app.time.TimeProvider) first among the bindings still waiting. The need is for the permission store, which takes the time provider from the component (index 5 via ModuleProvider, probably) and casts it to Session to subscribe to its end.

The obvious fix follows the existing pattern. I add a new SwitchingProvider id after APP_INFO, 19, and give it 20. Its case returns a new Session(). Then in the initialisation I set the timeProviderProvider delegate to a DoubleCheck around that SwitchingProvider, as with the tracker manager and app info. The DoubleCheck is what makes this work: without it each get() would make a fresh Session, and the session the permission store listens to would not be the one anyone ends. A lazily built singleton per component is the right scope. I could instead use an InstanceFactory built eagerly, as with device info, but a no-argument Session costs nothing either way, and keeping it lazy matches the neighbouring bindings.

For the cast to type-check, Session has to be an app.time.TimeProvider. The session's own TimeProvider interface in app.session now extends app.time.TimeProvider, so a Session handed out under the component's binding is valid. I import app.session.Session here, and I update the class comment: the time provider moves out of the waiting list and becomes "the app session (app.session.Session)", so the remaining waiting list starts with the config manager.

The test should build a real FelisComponentImpl under Robolectric, make the permission store through PermissionStoreFactory with module providers 5 and 6 from that component, and put a request count into the repository. It should then cast component.getTimeProvider() to Session, call end(), and check that the counts are empty. That pins down both parts: the binding resolves without throwing, and the same instance reaches the store and the caller.